The registration screen still builds its circular avatar options with the project's own DisplayOptions builder. Other screens are moving to Universal Image Loader's options type. This one should match them so the avatar keeps its placeholder, caching and circle display under the shared image-loading setup.

Right now JmtRegActivity imports com.prinono.app.DisplayOptions and builds a field through DisplayOptions.ImageOptionsBuilder. It uses defaultImage(R.drawable.default_user), in-memory and on-disk caching, and a CircleBitmapDisplayer. The user center activity is being switched to com.nostra13.universalimageloader.core.DisplayImageOptions, so this screen should follow to keep the avatar code consistent. The simplest route is to swap the import and use DisplayImageOptions.Builder directly, rather than keep an adapter around the old builder.

In the new builder, defaultImage maps to showImageOnLoading. cacheInMemory, cacheOnDisk and displayer keep the same names. I keep the field name displayOptions, so whatever passes it to the loader probably needs no edit. Two things still need a look. I should confirm that CircleBitmapDisplayer implements the library's BitmapDisplayer interface, because displayer() needs that. The old builder set no fail image here, so I add none. A quick check should confirm that the avatar still renders as a circle and that the placeholder shows while it loads.